No-argument actions and events are declared with several different signature helpers across the codebase: voidSignature() in some classes, none() or noArguments() in others. The library descriptor's reindex action and its locations-changed event should be declared the same way as every other no-argument definition. One shared convention keeps these definitions consistent and easier to maintain.

In this class, reindexAllLibraryLocations and presentLibraryLocationsChanged are lazily built. Each is created once when its field is null, with id 5040 or 5138, the INSTANCE descriptor, ActionSignatures.voidSignature(), an empty ActionArgument array and false. Other widgets do the same job with none() or noArguments(), and the related changes move all of them onto ActionSignatures.defaultSignature(). I will make the same change here and leave the name, id, empty arguments and flag untouched. Because the argument array stays empty, runAction and createEvent should still not need to read arguments for these ids. I am not building a per-class adapter, because that would only keep the different helpers alive.

The comments above both getters still say "void signature", so I should reword them to avoid stale wording. I also need to check whether defaultSignature() is really equivalent to voidSignature() for a no-argument definition. I should look for any callers that compare against voidSignature() directly. A test should confirm that both definitions still report their ids and an empty argument list, and that reindexing and the change event still dispatch as before.